On the brand list screen, the "no results" message and the list do not reliably match the search text. A search that finds nothing can leave the list showing, and clearing the search can leave the message up. Users need exactly one of the two visible, matching the current filter results, and the test should check this directly.

The activity filters the adapter and then reads getItemCount() right away. The filter runs on another thread, so the count it reads is probably the one from the previous text. The BrandListTest works around this. It waits for the item count to settle, then appends an extra character so that a second keystroke reads the now-stale count and leaves the visibility correct. That hides the bug rather than pinning it down. Also, the view being toggled was recyclercompanylist, while the brand list itself is contacts_list, which afterTextChanged doesn't touch.

The activities now set visibility from the filter's completion callback and toggle contacts_list. So the test should wait on the visible outcome itself, with no extra keystroke. After "xyz" it waits for none to be VISIBLE, then asserts 0 items and the list GONE. After clearing it waits for none to be GONE, then asserts 12 items and the list VISIBLE.